The matrix expression layer uses a type called MatrixExpr2 for concrete results. The name is unclear: the "2" suffix says nothing, and it hides that this is the evaluated value every matrix node returns, scalars included. I want it renamed across the matrix domain to a name that says what it is, so signatures and docs read clearly.

Today, UnaryNode extends FunctionNode with MatrixExpr2 as its result type parameter. Its evaluate, toMatrix and abstract evaluateValue all take or return MatrixExpr2. The same name appears in the Expression interface, the binary nodes (AddExpr, Subtract, DivideExpr, Product), Negate's builders, and UnaryFunction and Norm. The Expression javadoc already describes the type as what evaluate and toMatrix always yield. So it is the value type, and I'm renaming it MatrixValue. I'm not adding an alias or a deprecated subclass, because two names for the same thing would keep the confusion alive.

This is a pure rename, so behaviour should not change. Evaluation, the unchecked rethrow of CalcException for a missing operand, and the symbolic rebuild paths stay as they are. The class itself still needs a rename, and every subclass that overrides evaluateValue must match the new signature, or the build breaks. Any instanceof checks and casts, like the ones in Norm, have to move too. Existing tests should pass unchanged once they compile against the new name. I'd re-run the evaluate and toMatrix suites to confirm.